Some callers of the `oo2` helper object need three things it does not yet offer. They need to clip a modifier to its bounds, check whether a semantics node is enabled, and turn a JSON array of objects into a list of records. Without these, the code that calls them cannot build or run.

Today `oo2` offers only a few composable bridges, such as `a`, which forwards to `Bridge.call` with the center, modifier and progress. Other code, probably profile and catalog code that is changing alongside, calls static helpers `r`, `i` and `R` on this object, and they do not exist yet. I will add each one as a thin `@JvmStatic` wrapper so that Java-style callers can reach them. The modifier helper unwraps the `RealModifier` via `ModifierBase.unwrap`, applies Compose's `clipToBounds()`, and rewraps the result. The enabled check just returns `node.enabled` on `by1`.

The JSON helper builds a `List` sized by `array.length()`. It calls `getJSONObject` on each index and passes the result to the mapper, so the mapper gets a `JSONObject` even though its type is `Function1<Any?, T>`. This approach means a non-object element throws instead of being skipped, and I am keeping that behaviour. A test should check that the output keeps the array's order and has the same length as the array. It should also check that an empty array gives an empty list, and that `r` leaves the wrapped modifier's existing elements in place.